Several static helpers in MathUtil have parameter names that contradict what the parameters mean. readStrings calls its line-format flag "varint". clampStep calls its lower and upper bounds "dir" and "limit" and its step cap "amt". rectContains calls a width and height "right" and "bottom". Callers reading signatures or IDE hints will pass the wrong values. The names and Javadoc should describe the real meaning, with behavior left exactly as it is.

These are naming fixes only. In readStrings, a true flag means the method reads a decimal count line and then one string per line. A false flag means it reads a compact count and prefixed strings. So "varint" names the wrong branch, and "lines" fits the true case. clampedDelta passes amt minus origin to clampAbs, which makes the first argument a target, not an amount. clampStep forwards to resolveMove with a zero delta. Its own comment says it returns 0 while pos lies in a half-open range and otherwise steps back by a bounded amount, so its three trailing parameters are really min, max and the step limit. rectContains checks x >= left + right, and its Javadoc already says the last two arguments are a width and a height. That makes "right" and "bottom" actively misleading, because someone passing edge coordinates would get a wrong answer.

I am keeping the parameter order and the arithmetic identical. Reordering parameters or changing rectContains to take edges would silently break existing callers, since Java resolves calls by position and every argument is an int. Renaming is invisible to call sites, so no other code needs to change. The Javadoc text for readStrings and clampStep still refers to the old names, so I am updating it as well.

Behavior does not change, so tests only need to confirm that. rectContains should include left and top, and exclude left + width and top + height. clampStep should return 0 for pos == min and a non-zero step at pos == max. readStrings should behave the same for each flag value.